When I block or unblock a customer from their profile sheet, the confirmation dialog closes and I land back on the profile, but it still shows the old state. After blocking, the button still says "Block". After unblocking, it still says "Unblock". The server has already applied the change, so the profile is wrong until I leave and reopen it, and it invites me to repeat the action. The profile should show the customer's current blocked state as soon as the blocking or unblocking dialog reports success. This should hold whether the profile was opened from the phonebook or anywhere else.

Today the profile's block button hands the click to `DispatchingClickListener2(27, …)`, which opens `BlockingDialog` or `UnblockingDialog`. Those dialogs confirm with the server and then close. The profile never hears about it. It keeps whatever customer sits in `profileViewModel.customer`, and `refreshProfile()` only runs again when something else triggers it. So the button text is derived from a stale customer whose contact still carries the old blocked flag.

The dialogs already report success. They do it through `BlockingNavigator.notify*Successfully`, which writes a `blocked_successfully` or `unblocked_successfully` key into the saved state of their own back stack entry, not the caller's. I could change the navigator to write into the previous entry instead. But it is shared, and other screens probably rely on the current behaviour. So I'd rather adapt the profile.

Right after the dispatched click has navigated, `findNavController().currentBackStackEntry` is the dialog's entry. Observing both keys on its `savedStateHandle` with `viewLifecycleOwner` catches the result. If no navigation happened, the observers land on the profile's own entry, where those keys are probably never set, so they are harmless. Each click registers observers on a fresh dialog entry, so a repeated block/unblock cycle still reacts once per result.

On a result, I want the truth from the server rather than flipping the flag locally. The server owns the blocked list, and a reload also picks up anything else that changed. I'll add a `reloadCustomer()` that takes the customer's `nodeId` and fetches it through the repository. The fetch-by-node-id call on `customerRepository` is named `deleteList`, which is unclear, but it is the fetch. The reload then stores the result back into `profileViewModel.customer` and calls `refreshProfile()`. It runs in `lifecycleScope`. If there is no customer or no `nodeId`, it returns quietly. If the fetch throws, it keeps showing what it had rather than crashing or blanking the sheet.

The existing test `blockAndUnblockTheCustomer` builds a `Customer` by hand and opens the profile with its blocked flag hard-coded for each half. That proves nothing about state coming back from the server. I'll open the profile the way a user would: select the phonebook tab, wait for `PhonebookFragment`'s `PhonebookCustomersFragment` child to be resumed with a binding, then pick the row through `onSelectionResult`. The row is the first customer whose `hasPreferredPhone()` matches the wanted blocked state, which seems to be how the contact's blocked flag surfaces there. A small helper, `profileFromThePhonebook(blocked)`, keeps both halves readable. It needs imports for `PhonebookCustomersFragment` and `PhonebookFragment`. The hand-built `Customer` and the captured `id` go away, because `storedCustomer` is only needed for its side effect.

The test should pin several things. The first profile offers "block". Blocking reaches the server's `_blocked` list. After the dialog closes back to `customerProfileDialog`, the same profile's button turns to "unblock" without being reopened. Reopening from the phonebook then finds the customer as blocked and offers "unblock". Unblocking empties the server list, and the open profile flips back to "block". The button checks after each dialog use `waitFor`, since the reload is asynchronous.